The download-complete notification code in DownloadReceiver is hard to read and maintain. It imports an unclear `androidx.core.app.j` and calls single-letter methods on `j.e_2`, so nobody can tell at a glance which icon, title, text or behaviours the notification gets. The code should use the library's readable public notification API with the same visible result, so it can be reviewed and changed with confidence.

Right now DownloadReceiver builds its notification with a `j.e_2` object and calls `v`, `s`, `k`, `i`, `j` and `f` on it, then posts `b()` through `NotificationManager.notify` with the book id. These names don't say what they do. Going by the argument types, `v` takes the drawable, `k` the book title, `i` the PendingIntent and `j` the message. The two boolean calls, `s` and `f`, are harder to pin down. The matching AlarmPushReceiver code is being moved to `setAutoCancel(true)` at the spot where it calls `f(true)`, so I'm reading `s` as only-alert-once. That fits a receiver where a later notice for the same book replaces the earlier one.

I'll swap in `NotificationCompat.Builder` with the explicit setters and `build()`, in the same order and with the same values. I'll keep the "book_download" channel id and the book-id notification id as they are. Other classes that post notifications and use remote config, Room and epublib are already being moved to the same readable API, so I'll leave those alone. A test should check that the posted notification has the book title, the message text, the content intent, the auto-cancel flag and the only-alert-once flag.